The fragments hosted by MaterialEditActivity call host methods whose names do not match what they return. bindTitleBar() hands back a focus-change listener, and initImmersionBar() hands back the origin flag that goes to the result screens. Call sites read as if they had side effects, which misleads readers. The callers should use accessor-style names that match these values.

Right now MaterialEditFragment asks its host for four values, two of them through misnamed methods. In the form setup it calls bindTitleBar() and passes the View.OnFocusChangeListener it returns to formLayout.setFormViewEditFocusChangeListener. When a result comes back, it calls initImmersionBar() to get the "from_flag" value for MaterialEditFullResultActivity, or the matching argument to MaterialEditResultActivity.start. Both names suggest that UI setup happens, but each call here is used only for the value it returns. I am switching these calls to getFocusChangeListener() and getFromFlag(), matching the activity-side rename. The argument order and the instanceof guard around the listener stay as they are.

The other callers must move together with it, or the build fails. That covers MaterialCustomFragment for the listener and ImgFaceBlendFragment for the flag. The same sweep also touches MaterialEditCommentFragment and DouTuHotImgListHeaderLayout for related renames. I still need to check the activity itself, so the new accessors truly return the same values with no side effects the old calls may have had. A test should confirm that the result intents still carry the same from_flag and that the form's focus listener is still installed.